The app's mode check is written as "VIEW".equals("VIEW") in many screens, so view-only behaviour (hidden comment footers, vote buttons, the add-question button and the login button) can't be switched from one place. Intent and bundle keys such as "zenvavio.com.belajarbahasa.TYPE" are also retyped as literals everywhere. We want one shared definition so the mode can be changed and keys can't drift apart.

Right now the comment fragment hides commentFooter behind a condition that compares the literal "VIEW" with itself, so it is always true. It also writes the answer and comment type into the intent for AnswerQuestionActivity using hand-typed "zenvavio.com.belajarbahasa.ANSWER_QUESTION" and "zenvavio.com.belajarbahasa.TYPE" strings. The same pattern repeats in the answer fragment, the adapters, the question list fragment, the article comment fragment and HomeActivity. A typo in any one key would silently break the receiving activity's extras lookup. Nothing ties the mode checks together either.

I'll move these into a shared Const class under utils. It holds APPLICATION_MODE, set to VIEW for now, which keeps the current always-hidden behaviour. It also holds the key names QUESTION, ANSWER, ANSWER_QUESTION, TYPE, FROM and DATA. Every call site compares Const.APPLICATION_MODE with Const.VIEW and uses the constants for extras, except the "category_id" extra, which stays a literal. The key values must stay exactly the same as the old literals, because the readers in AnswerQuestionActivity, CommentActivity and AskActivity probably still need to be switched over too. A test should check that the footer stays GONE in VIEW mode, and that the extras are still read back correctly on the receiving side.